Per-day distance in the fuel statistics is wrong in several cases. It comes out as whole numbers only. Two loads on the same day can give a division by zero. When the first record falls on a shared day, it is not grouped with the other loads of that day. Tiny values, and even exactly zero, are labelled ">0.001". Statistics should be exact fractions, handle same-day loads from the first record on, and show small non-zero values as "<0.001".

In `getPerdayDistance`, a non-negative `fPerdayDistance` preset by `sameDateSums` wins. Otherwise -1.0 is returned only when `getDaysToNextFill` is negative. A zero day count still reaches the division. The division also looks integer-only, so the fraction is lost before the result is widened to double. I will return -1.0 for zero days as well and cast the numerator to double. The same-day branch in the processing loop is guarded by `i > 0`, so index 0 never gets its day grouped, even when the next load shares its date. I will drop that guard. Once index 0 and other edge entries go through `sameDateSums`, a negative distance-to-next-fill (probably the "unknown" marker, for instance on the last record) could be added into the day's total. So I will clamp each term at 0.

The formatter in CalculatorParams also needs fixing. It prints ">0.001" for anything under a tiny threshold, including zero. It should print "<0.001" only for non-zero values under 0.0005, which is where "%.3f" would round to 0.000. Tests should cover fractional per-day results, same-date loads starting at index 0, a zero-day gap returning -1.0, a negative next distance that does not reduce the sums, and formatting of 0, 0.0004 and 0.0006.